Several fragments, activities and dialogs still wrap their findViewById results in explicit casts such as (TextView) or (RecyclerView). These casts are redundant now that the lookup is generic, and they clutter the view-binding code. Remove them across these classes without changing how anything binds or behaves.

In WeChatPayFragment, tvMoney and recyclerView are bound with explicit (TextView) and (RecyclerView) casts. Right next to them, btnRecharge and btnPay are bound with no cast at all. findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them also makes these lines read the same as the ones beside them. The same redundant casts show up in GiftPanelFragment, ChatListFragment, BillDetailActivity, CallRecordActivity, ChargeRecordActivity and NoticeDialog, so I am cleaning them up together rather than file by file.

Behaviour should not change. With the generic signature the compiler still inserts the cast, so a wrong view type at a given id would still fail at runtime as it does now. One thing needs care: inference depends on each target being a declared field or local of the right type. I probably need to check that every field involved is typed as the specific view class and not View; otherwise a later member call would stop compiling. No new test is needed beyond a clean build and the existing screens inflating as before.